Several methods in the adjacency-list bipartite graph declare and assign local variables whose values are never read, such as a captured result of a map remove or put. This dead code triggers compiler and IDE warnings and misleads readers. It should be cleaned up without changing behaviour.

When removing a link, the code assigns the result of `weightedNeighbors(v).remove(u)` to `auxWeight`. It then tests that result against null only to decide whether to decrement `nbLinks` and subtract `weight` from `sumWeights` a second time. `auxWeight` is never read after that. Likewise, in the method that builds `weightedLinks`, the return value of `put` is stored in `d` and ignored. Both are unused locals that draw warnings. Putting the remove call directly into the null check keeps the same behaviour: the mirrored entry is still dropped, and the counters still change only when it existed. Calling `put` as a plain statement is also behaviourally identical.

Other files seem to get the same kind of tidy-up, such as the unused `d` in the GraphsLoader relations config. No logic changes, so the existing tests on link removal counts and `sumWeights` should simply keep passing. A test could check that removing a mirrored link decrements `nbLinks` twice.